In InsuranceWebViewModel, the insurance planning or contract request is made inside the state update block. If the web state changes while that block runs, the update retries and the network request is sent again. Each load should fire the request exactly once, even when the state changes concurrently. Duplicate requests waste calls and can cause inconsistent results.

Right now the view model sets isLoading to true, then calls webState.update with a lambda that picks a use case by AgreementType and invokes it. For planning it calls getInsurancePlanningUseCase, and for the two contract kinds it calls getInsuranceContractUseCase, each with serviceType.name lowercased. It returns from the launch for UNKNOWN. A StateFlow update retries its lambda whenever the value changed between read and compare-and-set. Because of that, a state change during the request can make the suspend call run again. The existing comment even says this. The update lambda should be pure and cheap.

So I'll compute the result first, outside update, and keep only the mapping of result onto state inside it. That mapping keeps isLoading true on success and clears it without a message on error. The UNKNOWN early return stays before the state write for the result, so loading stays true in that case, as it does today. I'll also fix the comment. A test should change webState while a fake use case is suspended, then check the use case was invoked exactly once and that the final state reflects the result.